The editor's text and sticker tests leave several gestures unchecked, and one of them may be unsound. The text drag test presses at the selected text's exact centre, where the Play button may sit, so it may not be testing a drag at all. Nothing checks that a tap on another text's block in the time bar selects that text and leaves the other text's range as it was. Nothing checks that a sticker can be moved by finger, or scaled and turned with its bottom-right handle. Leftover debug printing clutters the output. Real user gestures should be covered, and the output should be clean.

Right now the text drag test reads the selected cell's `getCenterOnScreen()` and uses that point as both the press point and the start of the move. The centre of an item may also be where the Play button sits over the preview. If so, the touch could go to the wrong target, and the test would check movement by luck, if at all. I want a press point that is still well inside the item but away from its middle. A simple choice is halfway from the top-left corner, `updatePoints()` indices 0 and 1, to the centre. I'll put that in a small static `grip(StickerItem)` helper, because the sticker test needs the same point. The test's expectation that the centre moves by the drag offset still holds: the finger moves 40 across and 30 down, and the centre should follow by the same amount.

For the text time bar, the test already adds two texts and checks that the second text's range starts after the first ends. What it doesn't check is switching between blocks. I'll tap the bar at `normalizedToPixel(0.25)`, which is inside the first text's block, since the first text ends at 1000 and the bar spans 2000. After the tap, `editor.selectedText` should be the first text, and the bar's max should read about 0.5. The second text's start and end must not change, and the first text's end should stay near 1000. This tap is the edge case I care about. A single down/up at one spot must count as a selection and not as a small drag that rewrites a range. That needs a `tap(View, x)` helper that sends DOWN and UP at the same x, 30 ms apart, at half the view's height, and then idles the looper. The existing drag helper already idles afterwards, so the new helper matches it.

For stickers, the test now goes straight to the delete handle. Before that I'll check two gestures on the selected `StickerItem`. First a move: drag from `grip` by −30 and +20, then check that `stickerPosX` and `stickerPosY` land on the old centre plus that offset, within 1. Then scale and turn: press the bottom-right handle at corners 6 and 7. Take the vector from the centre to that handle, turn it a quarter turn, double it, and release there, at centre plus (−2·dy, 2·dx). The expected result is twice the width and a rotation of 270, within 1. I have to read the corners and the centre again after the move, because the move shifts them. I'll also read the corners again before the delete tap, since the scale and turn change where the top-left handle is.

The 270 figure depends on the sign convention of the screen's y-axis and on how the sticker code measures rotation. If the assertion fails, that convention is the first thing to look at. It would not by itself mean the gesture is broken.

I'll also remove the `System.out.println("DBG ...")` lines around `pickEmoji`. The sibling editor test is getting the same cleanup, and its `await` now steps the main looper clock in 50 ms slices. That matters here only in that the shared helpers idle in a consistent way.

Finally, the `controller` and `editor` fields go from private to package-private. Other tests in the package will probably reach them. I should check that no name clash or shadowing comes from this.